The place editor screen is hard to read and maintain because its variable names say nothing about what they hold. The three radio groups are called lara, lora and timera. The values that fill the form are diff, min, diff1, min1, diff2 and min2. A cursor id is called idTNT. Anyone changing how latitude, longitude or time zone are loaded or saved must first work out which name means what. I'd like these renamed so each one states its meaning. The screen must behave exactly as it does now.

The activity keeps three RadioGroup fields, lara, lora and timera, bound in onCreate to radioGroupLatitude_id, radioGroupLongitudeDirection_id and radioGroupTimeZone_id. When an existing place is loaded, the code reads the row's id into idTNT and then copies it to the id field. It parses the stored latitude, longitude and timezone strings as signed decimal degrees. A negative value flips the South, West or time-zone-West radio button and is negated. The integer part goes into diff, diff1 or diff2, and the rounded fraction times 60 goes into min, min1 or min2. Those six ints then fill the degree, minute and hour EditTexts. Two later blocks, the save path and a second near-identical path further down, each read the checked button ids into idlara, idlora and idtimera and switch on them to produce "North"/"South", "East"/"West" and the time-zone direction strings.

Nothing here is broken. The problem is that the names hide what the values are. In diff and min, "diff" is really a whole-degree count. For the time zone the same pattern yields hours, not degrees. The numeric suffixes 1 and 2 only encode position. idTNT gives no hint that it is a place id. Reading the two switch blocks means mapping idlara back to latitude every time.

I'll rename purely, with no restructuring. The groups become rdgLatitude, rdgLongitude and rdgTimeZone, matching the layout ids they bind to. The loaded values become degLatitude/minLatitude, degLongitude/minLongitude and hourTimeZone/minTimeZone, so the time zone's unit is honest. idTNT becomes idPlace. The checked-id locals in both save blocks become idLatitude, idLongitude and idTimeZone. The duplicated save blocks suggest pulling the direction switch into a shared helper. I'm leaving that for later so this step stays a behaviour-neutral rename. The three bare getCheckedRadioButtonId() calls in the load branch discard their results. I only rename their receivers here. Whether they should stay is a separate question.

The edge I need to watch is collisions and shadowing. The load branch already has locals named latitude, longitude and timezone, plus a field named id. The new names are prefixed, so they shouldn't clash with those. I still need to check the class for any existing field called idLatitude, rdgLatitude or similar before settling. The fields lara, lora and timera disappear, so any reference I miss elsewhere in the class will fail to compile rather than silently bind to something else. That makes the field rename self-checking. The locals are scoped to their blocks, so each block must be renamed consistently. The second save block especially needs the same three renames as the first.

Nothing outside this activity should need touching. The XML ids stay the same, and only Java identifiers change. Comments stay valid. The worked example still reads correctly: a stored -12.5 checks South and shows 12 degrees and 30 minutes.

A test should confirm unchanged behaviour. Loading a place with latitude -12.5 should check South and show 12 and 30. A negative longitude should check West, and a negative time zone should check the time-zone West button, with hours and minutes split as before. Saving with each radio combination should produce the same direction strings as now. That includes no button checked, where the id is -1 and the direction stays empty. Running both save paths matters, since both were edited.